The Moshi adapter for Position.OrientationPosition, like its sibling adapters, is written against types whose names are unclear (o9, p9, ac.Annotations, app.core4.TaggedHolder, okhttp3.a_2). It should use the real com.squareup.moshi API directly. Writing a null OrientationPosition should fail with a NullPointerException whose message tells callers to wrap the adapter in nullSafe(), as a standard generated adapter does. Right now it calls an unclear helper and returns. The goal is adapters that build against the actual library and report misuse consistently and visibly.

Today Position_OrientationPositionJsonAdapter imports its JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named o9 and p9. It builds its key options through TaggedHolder.ofNames and passes Annotations.EMPTY when it asks Moshi for the SidePosition adapter. In toJson, a null value leads to a call to okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe()..." message, followed by a plain return. Whether that call throws is unclear from here. The comment describes it as writing nothing. toString goes through BillboardUtils.buildString. The sibling adapters for Position, SidePosition and Animation.Translation follow the same pattern, so I am changing them all the same way rather than leaving a mix.

I am moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options become JsonReader.Options.of with the same four keys: left, top, right, bottom. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which Moshi's adapter(type, annotations, fieldName) overload accepts as a Set. I could have kept thin wrappers around the unclear types. Using the library types directly removes a layer nobody can reason about, and it matches what the rest of the codebase expects from Moshi. For null input I throw NullPointerException with the same message text, so misuse fails loudly instead of silently producing no output. The comment above it still says a null "writes nothing", so that wording needs a look. toString switches to BillboardUtils.Companion.capacityString with the same capacity of 50 and the same text. I still need to confirm that the Companion and that method exist on BillboardUtils.

Other files that reference TaggedHolder, Annotations or the o9 and p9 packages probably need the same update, and I will search for them. A test should do three things. It should round-trip an OrientationPosition with all four sides through Moshi. It should assert that toJson with a null value throws NullPointerException carrying the nullSafe message. And it should check that toString returns "GeneratedJsonAdapter(Position.OrientationPosition)".